The machine log presenter calls the API and logging layers through short, unclear names: getMachineExtrema2, a bare b() to subscribe, onFailure in the subscriber and XLog.a for errors. The new Robolectric test of the machine screen expects the extrema and log panels to show what the backend serves. The presenter should use the clearly named subscribe, error-callback and error-log calls so these panels load and report failures as the sibling presenters do.

Today MachineLogPresenter loads extrema through ApiInvoker.getMachineExtrema2() and the log list through getAllMachineLogs(). It subscribes with .b(...) and an ApiSubscriber that overrides onFailure and logs through XLog.a. The other machine presenters and the fragment are moving to readable names: subscribe, onError, XLog.e, SmartAdapter.empty().map().into(), and adapter.setItems. This presenter has to match. Otherwise the override no longer lines up with ApiSubscriber's error callback, and the calls point at names that are going away. I use getMachineExtrema(), .subscribe(...), onError and XLog.e. I keep the behaviour the comments describe: the loads stay wrapped in addSubscription so the base presenter can cancel them, and a failure is only logged, so the last extremes stay on screen.

It is worth checking that ApiSubscriber really declares onError(int, String), so the override compiles. I also want to confirm there are no remaining callers of getMachineExtrema2 or onFailure. The machine fragment test should check that the extrema texts and the log RecyclerView reflect the served EXTREMA and LOGS responses. It should also check that a failed request leaves the earlier values in place.